The profile stream hands every subscriber the whole stored settings list, no matter which library is active. Switching libraries only re-reads the same table. Screens such as the bottom bar need the profile of the active library, or nothing when there isn't one, and they should follow the library as the user switches.

Right now `profileStream` runs `flatMapLatest` over `libraryEntities` but ignores the library it receives. It re-subscribes to `getSettingsDao().observeSettings()` and maps each row with `toProfileSetting()`. A library change therefore restarts the same query, and the result is a `List<ProfileSetting>` with no tie to the library. I want the stream typed as `Profile?` and derived from the library value itself. Inside `flatMapLatest` I build a cold `flow` that emits the profile for that library, then convert the result to the profile type. `flatMapLatest` keeps the property of cancelling an in-flight lookup when the library changes again. The library can probably be null, since `libraryStream` maps with `it?.id`, so that case must yield a null profile rather than throw.

One thing needs a look: a `flow { }` block emits for each library switch. That differs from the old observed query, so edits to the stored profile within the same library may no longer re-emit unless the helper observes something. `BottomBarViewModel` now reads `repo.profileStream` directly, and its `stateIn` with a null initial value fits `Profile?`. Other callers of the old list form still need checking. Tests should pin down three things: switching libraries emits that library's profile, a null library gives null, and quick successive switches deliver only the latest library's profile.